The recurrence-and-reminder screen tests cover which actions are sent, but not how the recurrence end screen lays out its count stepper. The minus button, the number field and the plus button should sit side by side in one row, in that order, with none overlapping the next and none collapsed to zero width. If this layout breaks, the end-count control becomes unusable even though the sent-action assertions still pass. A test should catch that regression.

RecurrenceAndReminderTest already opens the event edit screens and drives the calendar picker, checking sent actions through assertSent. It never looks at geometry. The end-of-recurrence screen is opened through the "wecalendar://page/calendar/event/edit_end_recurrence" route into CalendarEventRecurrenceEndTimeActivity. It hosts a RecurrenceEndTimeView whose count is set with btnInCrease (the minus, despite its name), inputNumber and btnAdd. Whether these three stand in one row is what I want to pin down.

The shared host helpers are gaining assertInRow, which takes each view's on-screen x span and checks that each span ends before the next one starts. Other screen tests are adopting it too, so I'll use it here rather than compare lefts and rights by hand. It only makes sense after layout, so I call layOut on the found RecurrenceEndTimeView first. layOut should already be reachable from this file, though that needs a check. I open the screen with EventScreens.open as the file does elsewhere and place the check next to the calendar-list check, before the existing recurrence-preset loop.

One edge case matters. A view of width zero yields an empty span, and the row check alone may not complain about a collapsed field. So I also assert that every one of the three views has a positive width. The imports needed are assertInRow and RecurrenceEndTimeView. The test pins down three things: the order minus, number, plus, no overlap between neighbours, and nonzero widths.